The chat message container composable in the AI chat UI does not compile cleanly. It uses combinedClickable, which the Compose foundation library marks as experimental, and there is no opt-in for that API. The build should succeed without experimental-API errors.

PumaAiChatMessageContainer already imports combinedClickable from androidx.compose.foundation and probably uses it for click and long-press handling on a message card. In this Compose version, combinedClickable is annotated with ExperimentalFoundationApi. Calling it without an opt-in makes the compiler report a requires-opt-in error, or at least a warning. That breaks the build, or fails it when warnings are treated as errors.

The narrowest fix is to import ExperimentalFoundationApi and put @OptIn(ExperimentalFoundationApi::class) on the composable itself. A module-wide compiler flag would also work, but it would silently allow every experimental foundation API across the whole module. Scoping the opt-in to this function keeps the acknowledgement next to the one call that needs it. Behaviour does not change, since this only tells the compiler we accept the API. Other composables that call combinedClickable would need the same annotation; I should grep for them. The real check is that the project compiles. A UI test could also confirm that long-press on a message still fires.